The painter that draws a shape's drop shadow, and the modifier node that forwards drawing to a delegate, name their collaborators with short, unclear type names. It is hard to tell that one class is a painter, what its shadow and color-filter fields hold, which scope drawing happens in, or what the cached renderer is. These classes should refer to the real Compose graphics and node types, so the code can be read and checked against the library API. Drawing behaviour, shadow caching, alpha handling and canvas translation must stay exactly as they are now.

PainterWrapper holds a shape, a shadow description, a cache object of type o94, an alpha and a color filter. Its method e takes the size and layout direction from the draw scope. Under a lock on the cache it fills a reusable tk key with the shape, size, direction, density and a copy of the shadow. It then looks that key up in a map stored in cache.X and creates the map if it is missing. On a miss it asks the shape for an outline provider through shape.a, builds a renderer from the shadow and that provider, and stores it under a fresh copy of the key. Outside the lock it translates the canvas through y65.V, draws with the alpha multiplied by the shadow's own alpha and clamped to 0..1, and translates back in a finally block. All of this is sound, but the types involved are s56, lf7, df0, rt4, us2 and cn5, and none of those names tell a reader what they are.

What I want is for each of these to use the real type it corresponds to. The superclass is the graphics Painter. The shadow is Shadow, the filter is ColorFilter and the draw scope is LayoutNodeDrawScope. The cached renderer is DropShadowRenderer, and the slot map in cache.X is a MutableScatterMap. ForwardingView has the same problem: it implements qr2 and its onDraw takes an rt4. It is really a DrawModifierNode drawing into the same LayoutNodeDrawScope, so it changes together with this class. If I retyped only one of the two, the draw scope type would no longer line up across the node and painter paths.

I keep this to types and imports and leave the logic alone. The field names are misleading too: painter holds a shape and size holds a shadow. Renaming them is tempting, but it would widen the change into every file that reads those fields. I'll leave the names for a separate pass, so that this edit stays a pure type correction that is easy to review. The overridden methods b and e also keep their names, because they have to match whatever the Painter superclass declares.

The casts need care. cache.X is read as a MutableScatterMap and lazily replaced with a new one. Any other code that writes to cache.X has to store the same type, or the cast fails at runtime rather than at compile time, so o94 and its other users still need a look. The Shadow copy is built with five arguments (colour, a zero offset, radius, alpha and the remaining field). I need to confirm that the real constructor takes them in that order, because swapped float or long parameters would compile and quietly draw a wrong shadow. Likewise g and m on the map, a on the shape and the a method on the renderer should keep resolving to the same members they do now.

Further files probably refer to the same short names, such as the tk key type, the node coordinator that calls onDraw, and wherever PainterWrapper is built. Those have to be moved to the same types at the same time, or the build breaks at each call site.

A test should draw a shape with a known drop shadow and compare the pixels before and after. It should draw twice with the same shape, size, direction, density and shadow and check that only one renderer is created. It should set the alpha above 1 and check that the shadow alpha is clamped, not overshooting. It should also force drawing to throw and check that the canvas translation is still undone. For ForwardingView, a test should check that onDraw hands the scope to the delegate unchanged.